When the map becomes ready on the ride screen, it redraws from the ride data cached in RideStore rather than from the most recent update. A newer push update that arrived before the map existed gets replaced by stale data. Once the map is ready, the screen should show the most recent ride state.

In onMapReady, once RideStore.rideData is present, the code zooms to the bounds of its from and to points. It then calls handleRideData with that stored object so the driver marker can be placed, since that step was skipped before the map existed. The problem is that updates can probably arrive earlier, as either a RideData or a RidePushData push. A push that came in during that window is overwritten by the older stored ride data. The activity already tracks the last received state in lastRideState, so I want to replay that.

If lastRideState is a RidePushData, I hand it to handlePush. If it is a RideData, I use it. Otherwise, for example null, I fall back to the stored ride data. The zoom still uses RideStore.rideData's from and to, so bounds stay the same. I'll update the comment to match. A test should check that a push received before the map is ready is the state rendered once it is.